The camera smoothing class is hard to read because of its names. The per-slot timestamp array is called timesSinceAdds, but it holds absolute System.currentTimeMillis() stamps, not elapsed durations. A single-letter f is used for three unrelated things: the constructor's starting position, the running total in getlocation(), and the incoming sample in offerSample(). I want each of these named for what it actually holds, so the weighted-average logic can be followed without tracing every line. Camera behaviour must not change at all: same smoothing, same sampling rate, same constructor and method signatures for callers.

GameCamera keeps a ring of Coordinate samples and a matching long array. The constructor fills every slot with copies of the starting coordinate and stamps each with the current time. getlocation() walks the ring from sampleCounter, which is the oldest slot. It weights sample i by (n − i)/n and scales the total by 2/(n + 1), so n equal samples come back unchanged. offerSample() keeps at most one sample per msPerSample. The array name timesSinceAdds suggests durations, but it only ever receives System.currentTimeMillis() values, so sampleTimes is the honest name. The three different f variables force a reader to work out their meaning from context each time. I'll call them start, sum and sample.

I'm limiting this to local, field and parameter renames, not a restructuring of the averaging, because the goal is readability with identical behaviour. Changing parameter names doesn't affect callers, since Java binds arguments by position. The field is package-private, though, so I still need to search the package for any other reference to timesSinceAdds before renaming it. The stamp in offerSample() is written after sampleCounter advances, so it lands on a different slot than the sample just stored. That deserves its own look later; I'm not touching it in this pass.

The same naming cleanup fits the other plane and game classes touched alongside this one: atn, pnt, crlDiff and the played* flags get descriptive names. The redundant velocity temporaries go too, assigning currentVelocity directly with the same clamped value. A test should confirm that getlocation() still returns the starting coordinate after construction. It should confirm that n identical offered samples average back to that value. It should check that the oldest sample carries the heaviest weight. And it should check that offers arriving within msPerSample of the last accepted one are dropped.